The like state and like count on comments are read through Comment methods named isValid and getToJsonText. These names suggest validation and JSON serialization, which misleads anyone reading the comment UI code. Rename the accessors to describe what they return, with no change in behaviour.

Today, in PostImageDetailsFragment's onBind, b.like.isSelected comes from c.isValid() and b.likeNum.text comes from c.getToJsonText(). The like click handler also reads getToJsonText() and passes isValid() to postVM.likeComment. In Comment, isValid just returns LikeManager.isCommentLiked(this). getToJsonText formats LikeManager.getCommentLikeCount(this). getScore returns the same count as an Int. The KDoc has to explain that getToJsonText is not JSON, which shows how misleading the name is. I rename them to isCommentLiked, getLikeCountText and getLikeCount, and keep the bodies exactly as they are.

Renaming only the call sites in this fragment would not compile. Every caller has to move together: LinerPostView's comment row, SubCommentAdapter's bind and click paths, and Comment.toString, which concatenates these values. A project-wide search for isValid, getToJsonText and getScore on Comment is still needed, including any data-binding XML expressions. Tests should check that the renamed methods return the same values LikeManager gives for a given comment, and that toString produces output in the same format as before.